On the history page, deleting a single watched series or clearing the whole history only changes what the device shows. The user's cloud history keeps the entries, so after the next sync or on another device, the deleted items come back. Deleting one entry, or clearing everything, should also remove it from the server. For a signed-in user that means the account's history. For an anonymous user it means the history kept under the device's default user id. Then the list stays consistent everywhere.

HistoryCacheManager holds the local history in mList and mLocalOnly and keeps a separate mCloudCache. Its clear() empties all three. The history page probably drops entries only through this local state, so nothing tells the server. That is why a delete or clear on the device does not stick in the cloud history.

I'll add two synchronized methods. deleteRecord(albumId, tvQid) removes the album from mList and mLocalOnly using the existing find helpers. It then calls UserHelper.deleteHistoryAlbum with the passport cookie when PassportPreference.isLogin(mContext) is true, and deleteHistoryAlbumForForAnonymity with QiyiVideoClient's default user id otherwise. The method name looks doubled, but I'm keeping it as it appears. The caller has to pass tvQid separately because the server deletes by video id, not album id. clearAll() reuses clear() and then calls clearHistory or clearHistoryForAnonymity with the same login split. I'm not changing clear() itself. It is probably also used for purely local resets, such as on logout, where wiping the server would be wrong.

The server calls are fire-and-forget, with one shared static callback that only logs success or failure. The local view updates immediately. If the request fails, the local state and the cloud state can disagree until the next fetch. For now I accept that rather than rolling back. deleteRecord does not touch mCloudCache; that still needs a look. The test drives RecordFavouriteActivity as an anonymous user. It seeds two history items on the server, deletes one from the menu and checks both the grid and the server count drop to one. It then clears and checks zero.